Settings push messages misbehave. When the message text is not the name of a bundled sound, the app never opens its in-app notification screen, even though it is in the foreground. Whether the app counts as backgrounded is judged from the top task, which probably does not match what the foreground check sees. Values from an earlier message can carry into the next one, and a tapped notification may carry old extras. Every message should be handled on its own, the screen should open regardless of the sound, and both app-state checks should agree.

Today onMessageReceived rebuilds mHelper and bumps the notification count for every message, but acceptStatus and appidauction are left as they were. Whatever the previous message set survives into the next one unless that message sets them again. In the settings branch, price and settings come from notificationData rather than from the message being handled. I should check where notificationData is filled, because it may not reflect this message's payload. Reading straight from remoteMessage.getData() removes that doubt. Resetting acceptStatus to an empty string and appidauction to null at the top makes each message start clean.

The visible failure is in the foreground path. Msg is passed to playNotificationSound as a sound name. When no raw resource has that name, getId throws, and because the call sits before the Intent for NotificationForeground is built, the screen never starts. A plain-text settings payload such as "Your order is ready#pushAttr#..." hits exactly this case. I could validate the name up front, but the lookup lives inside playNotificationSound. Catching the RuntimeException around the call is the smallest way to keep the sound optional while the screen still opens. I log the stack trace so a bad sound name is still visible.

The two state checks disagree. isAppOnForeground looks at process importance, while isApplicationSentToBackground uses getRunningTasks(1) and compares the top activity's package. On recent Android that call is probably restricted, so the result can be misleading, and it answers a different question anyway. I change isApplicationSentToBackground to walk getRunningAppProcesses and find the process whose name equals the package name. It returns true only when that process is found and its importance is not IMPORTANCE_FOREGROUND. A null list or a missing process still gives false, the same way an empty task list gave false before. The comment near the two calls needs rewording so it describes the new meaning. The two checks are still not exact opposites, because a missing process gives false from both.

The PendingIntent for the posted notification uses request code 0 with FLAG_ONE_SHOT and FLAG_IMMUTABLE. With a fixed request code, a later notification can end up with the earlier intent's extras. Adding FLAG_UPDATE_CURRENT makes the newest extras replace the old ones. The immutability flag stays, since Android 12 requires a pending intent to say whether it is mutable.

Tests should pin down the foreground case that failed. A settings message with a plain-text first segment and a price of "Order ready" must start NotificationForeground with a "message" extra of "Order ready". The existing background test already builds a RunningAppProcessInfo with IMPORTANCE_CACHED. It should now exercise the new process lookup and still post the notification view rather than the screen. It would also help to cover a message that follows one that set acceptStatus or appidauction, to confirm nothing carries over.